Row and dialog clicks in the survey summary list, and in several other adapters and fragments, are wired with ad-hoc inline listeners, even though the shared item-click and fragment-click dispatchers already route to the same static handlers. That leaves two parallel paths into each handler, which are easy to let drift apart. All of these clicks should reach their handlers through the shared dispatchers, so there is one consistent route, with unchanged on-screen behaviour.

In AdapterSurveySummary, onBindViewHolder gives txtRejected a lambda that calls the companion's static onItemClick(adapter, position, v). That method opens a CameraPreviewAlertDialog with the row's images and gives the dialog's OK button another lambda that calls onViewClick, which dismisses it. The doc comments already say both handlers are "also reached through" ItemClickDispatcher kind 3 and FragmentClickDispatcher type 0. So the dispatchers know these entry points, but the adapter bypasses them. The same duplication shows up in other adapters and in RejectionRemarkFragment's back button.

I am not adding a new mechanism. I'm replacing each lambda with the matching dispatcher instance: ItemClickDispatcher(position, 3, this) for the row and FragmentClickDispatcher(adapter, 0) for OK. Then I drop the "also" from the comments, because the dispatcher becomes the only route. The position is still captured at bind time, just as the lambda did, so a stale-position tap behaves the same as before. ItemClickDispatcher needs an import. FragmentClickDispatcher has no import here, so it probably lives in this package, but I still need to check that. The other adapters follow the same pattern, each with its own kind number. FarmerPlotAdapter needs a new kind constructor parameter, so its subclasses must pass 14 or 15.

The real risk is a wrong kind number, which would send a tap into another adapter's handler. I need to check each number against the dispatcher's switch. A test should cover two things: tapping txtRejected on a given row opens the preview for that row's images, and OK dismisses the dialog held in cameraPreviewAlertDialog.